Callers and tests reach API paths and preference keys through a pile of alias names on ApiConfig (connectionNameKey, endpoints.prefix() and the like), several of which point at the same value under misleading names. Everyone should use the one canonical ApiConstants.ApiPaths name for each value, so the aliases can go.

Today the test helper registeredState writes the XMPP JID, password and logged-in flag into the default shared preferences through ApiConfig.connectionNameKey, connectionKeyKey and loggedInKey. These are only forwarding names: ApiConfig is a typealias of ApiConstants, and the three properties just return ApiPaths.XMPP_JID_KEY, XMPP_PASSWORD_KEY and XMPP_LOGGED_IN_KEY. The alias layer is confusing. The Endpoints object maps baseUrl() and the baseUrl property to different paths, and several names resolve to the same path. I'm removing the whole layer along with the typealias, so every reference has to move at once or the project won't compile.

For this helper the fix is to import ApiConstants and use the ApiPaths keys directly. I'm not keeping a narrower alias, because the point is one name per value. The stored values don't change, because the keys are the same strings. So registeredState must still write exactly what uisx.saveConnectionPrefs writes. The uisxTest check that reads the JID back under XMPP_JID_KEY is what should pin that down.